The config and event model classes depend on helpers whose names make no sense to a reader. Fields carry a `b_2` annotation for their JSON keys, and null and equality checks go through `Intrinsics.g`, `Intrinsics.b` or `k.g`, `k.b`. `ChapterInsideEntryModel` is one of them. I want these classes to use the standard Gson field annotation and the Kotlin runtime's named null-check and equality helpers, so the code reads clearly and can be maintained. The JSON keys, defaults and equality behaviour must not change.

In `ChapterInsideEntryModel` each of the five fields is tagged with `b_2` and the JSON key it binds to, such as "show_style" or "show_inside_chapter_reward_ad_times". The no-arg constructor calls `Intrinsics.g("style1", "showStyle")` before it assigns the defaults. `equals` uses `Intrinsics.b` to compare `showStyle`. From how they are used, `g` is probably a null check that takes the parameter name, `b` is probably null-tolerant equality, and `b_2` is probably Gson's serialized-name annotation. The names say none of this. Other classes in `app.config.model`, `app.webview4` and `app.comic.ugevent.model` use the same helpers, some imported as `k`, so I am changing them as a set.

I am swapping in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I am not writing hand-rolled checks or `Objects.equals`, because the named helpers keep the calls one-to-one and leave behaviour untouched. The null check on the literal "style1" can never fail, but I keep it so the constructor matches the other models. The JSON key strings and the parameter-name arguments stay character for character. Comments that name the old helpers, like the one mentioning `k.g` in `PlatformProperty`, need rewording. I still need to confirm that the build already has Gson and the Kotlin stdlib on the classpath.

A test should deserialize JSON using these exact keys and check each field is populated. It should also check that the default constructor gives both flags false, style "style1" and both counts 0. Finally, `equals` and `hashCode` should agree for matching instances and differ when only `showStyle` differs.